The comments above the array-class lookups in the RMI stub classes still give the JVM binary name as "[Lnxopen.NXObject;" (and similar, such as "[Lnxopen.View;" and "[Lnxopen.DatumPlane;"). The code itself loads "[Lgarnerix.…;" names. The comments should name the same package the code uses, so that a reader checking or copying the array name is not misled.

In the CgfxMattexBuilder stub, the static block resolves setAttributeValues by loading the array class through classForName("[Lgarnerix.NXObject;"). The comment just above it says that "[Lnxopen.NXObject;" is the binary name for NXObject[]. That package prefix is wrong for this code. Every other name the stub resolves, apart from java.lang.String, also lives under garnerix, for example garnerix.TaggedObject and garnerix.display.CgfxMattexBuilder. The code is right and only the comment is stale. Anyone who trusted the comment and wrote that string by hand would get a class that does not resolve, so the comment should say "[Lgarnerix.NXObject;".

The same stale prefix shows up in many stub classes, including FormattedStringBuilder, AnimationConversionBuilder, CurveOnCurveBuilder, SpecificNoteBuilder, DieLimitsBuilder, PlanarShipGrid, InterfaceObject and LocatorDesignator. It is not always NXObject: LocatorDesignator uses View and PlanarShipGrid uses DatumPlane. So I fix the prefix in every such comment and keep each element type as it is. I leave the rest of each comment alone, since its point about the "[L...;" form that Class.forName needs for arrays is still correct. The code itself is unchanged, so behaviour is the same and no new test is needed. A project-wide search for "nxopen" afterwards should probably come up empty, and that is the check I'll rely on.